The checklist row in the note editor (ChecklistItemRow) cannot be built because it relies on several shared helpers that do not exist yet: a default slot value, the default black fill for its drag handle, a way to read a boxed text colour as a packed value, and a modifier pass-through. Without them checklist notes cannot be shown or edited. The row should compile and render as intended.

Today `ComposableSingletons` holds `composeUnit = a`, a group marker and a compose marker. `ColorUtils` offers `withAlpha`, which delegates to `ColorDefaults`, and `IconsFactory` only builds boxes. The row expects a few more names from these objects, so I add them here rather than rewriting the row's call sites. Other helpers for the same row are being added alongside, such as padding, checkbox colours, the text field and the close-icon lambda.

`defaultValue` is the same `a` that `composeUnit` uses. `defaultColor` is `Color.Black.value` converted to Long, which is the packed-colour Long form that `withAlpha` takes and the other helpers turn back with `Color(x.toULong())`. `toLong` keeps the bits, so the round trip is lossless. `value(color)` casts its argument to `Color`, so a null or any non-Color throws. That is acceptable because the row only passes its own colour state, but it is worth knowing. `applyModifier` ignores the composer and returns the modifier it was given; I don't want it to add any behaviour. A test should check that `value(Color.Red)` equals `Color.Red.value.toLong()`, that `defaultColor` turns back into `Color.Black`, that `applyModifier` returns the identical instance, and that `defaultValue` is the same object as `composeUnit`.